The sign-up screen's composable body is very hard to read and maintain. Its base type, the scroll and column setup, equality checks, focus handling, string lookups and return values all go through short, unclear names such as tl.m_2, sl.p_2, o1_2.b, b0.m_2.a, tl.l_2.a and fragment.M. Nobody can tell at a glance what the layout does. I want this screen to use the standard Kotlin and Compose API names, so its scroll behaviour, column layout, focus setup and sign-up button logic can be understood and changed with confidence. Behaviour should stay the same, in line with the forgot-password and encryption-key screens.

Today SignUpContent is a two-argument composable lambda. It builds a vertically scrolling, padded column holding an email field, a password field, a strength indicator, a sign-up button, a progress indicator and a login row. Almost every call goes through an unclear short name. The class extends tl.m_2 and implements sl.p_2. The scroll modifier is o1_2.b applied to androidx.compose.foundation.layout.d_2.b and o1_2.a(composer). The column policy is b0.m_2.a(composer). Key-hash comparisons use tl.l_2.a, strings come from fragment.M, and the function returns hl.o_2.a. None of this says what it does, so I want to rewrite it in terms of the real library APIs.

The mapping I'm working from is the one the neighbouring screens use. ForgotPasswordContent becomes a kotlin.jvm.internal.Lambda implementing Function2, and builds its scroll modifier as ScrollKt.verticalScroll over SizeKt.getFillWholeMaxSize() with ScrollKt.rememberScrollState(0, composer, 0, 1). ValidateEncFragment swaps tl.l_2.a for Intrinsics.areEqual and tl.l_2.f/e for the checkNotNull variants. I'll apply the same substitutions here so the three screens read alike. The column policy becomes ColumnKt.columnMeasurePolicy with a top arrangement and start alignment. The materializer results are typed as Function3 returning kotlin.Unit. The remembered-value sentinel comes from Composer.Companion.getEmpty(). The focus object is a FocusRequester attached through FocusRequesterModifierKt.focusRequester. fragment.M becomes getString. Return values and the effect key become kotlin.Unit.INSTANCE.

I could leave the bytecode-shaped structure and only add comments. That is roughly what the file already does, and it still leaves every call opaque. I could also rewrite the whole thing as idiomatic Compose source. But then I'd be changing group keys, the skip check on the changed-flags (the & 11 != 2 test) and the explicit applier check, and those carry the recomposition behaviour I must preserve. So I'm keeping the control flow, group keys and argument masks exactly as they are and renaming only the callees and types.

One substitution needs real checking and is not just a rename. The sign-up button call moves from HeadingButton to HeadingButtonDefault. I need to confirm it takes the same text, modifier, enabled flag, click action and the two trailing ints, and that it renders the same way. The enabled condition must stay the same. The button is on only when the view model's emailState is false, the email is non-empty and the password has at least 6 characters, so "abcde" stays disabled. Intrinsics.areEqual has to behave like the old equality on a boxed compositeKeyHash, including null from rememberedValue. Several locals still carry short types: the vertical arrangement field, hl.o_2 for the unit, Composer.a_2.a for the sentinel, m0.l0_2.c for the launched effect and the e_2.a node factory. Their declared types probably need a look so that assigning kotlin.Unit.INSTANCE and Composer.Companion.getEmpty() still compiles.

Other things have to move with this. The imports at the top of the file need to bring in ScrollKt, ColumnKt, Arrangement and Alignment, and drop the y.o1_2 import once nothing uses it. SignUpFragment must expose getString and getSignUpViewModel in the form used here. The callbacks EmailChangedCallback, PasswordChangedCallback and SignUpSubmitAction keep their constructors.

A test should pin down the visible behaviour. The content scrolls vertically and fills the screen. The email field takes focus on first composition, and the same requester is kept across recompositions. While the view model's emailState is true, both fields, the button and the login link are disabled. The button's enabled state follows the email-non-empty and password-length-at-least-6 rule. The placeholders and labels show the email_placeholder, password_placeholder, sign_up and existing_user strings.